The reset action in the change-password flow still starts the bootstrap login by constructing the LoginWithBootstrapCoroutine class. The signin package is moving these jobs to plain suspend functions. This call site needs to launch the same work through the new form so the app keeps compiling and behaving as before.

Right now LoginResetAction tries to pop back to settings_change_password_fragment. If that works, it clears shared errors and calls loginLauncher.loadInScope with y_2.g(sharedViewModel) and a new LoginWithBootstrapCoroutine(sharedViewModel, null). If it does not, it disables the sign-in nav graph entry. The signin code is being changed so the bootstrap login is exposed as a top-level suspend function, loginWithBootstrap, reached from Java through LoginWithBootstrapCoroutineKt. So the class constructor this file relies on is probably going away. LoginSignInAction and LoginNavigateAction get the identical rewrite, which keeps all three actions consistent.

From Java I pass a lambda that takes the continuation and forwards it together with sharedViewModel to LoginWithBootstrapCoroutineKt.loginWithBootstrap. This presumes loadInScope now accepts a suspend function type, which I still need to confirm in the launcher. Only the import and the launch call change here. The pop-back check, the error clearing and the else branch stay the same. A test should check that a successful pop triggers one bootstrap login on sharedViewModel, and that a failed pop only disables the sign-in fragment.